When a manager rejects an evaluation and the database write fails, the app still opens the dialog asking for rejection notes. This happens when the connection can't be made or an SQL or state error occurs. The notes then get entered against a record that was never stored, and the user gets no sign anything went wrong. A failed write should tell the user and stop there, not carry on as if it worked.

Right now RejectEvaluationClickListener inserts the "not approved" row into top_taqeem_approval_tbl2 inside a try block. SQLException and IllegalStateException are only sent to Log.d, and execution falls through to build the EditText and the AlertDialog for notes. There is also a gap: if HRMconnection.connections() returns null, the next call on connect probably throws a NullPointerException that neither catch handles. I'd rather turn a null connection into an SQLException with a clear message ("Check your Internet Access!!") so it takes the same path as other database failures. Then in both catch blocks I show a long Toast with the exception text on etmadStart and return before the dialog is built. Both catches need that, so I also import android.widget.Toast.

I'm applying the same pattern in the other screens that write and then confirm, such as DirectEval2, VacCreation, HigherEval and QR_Reader, so failures behave the same everywhere. A test should check that a null connection or a thrown SQLException produces a toast and no notes dialog. It should also check that a successful insert still opens the dialog as before.